The TabMeView hook reads awkwardly. Its local class variables are named mTabMeView and mClassZaloViewActionBar. The m prefix is normally used for member fields, so readers take these locals for fields. The DexKit interface matcher also builds its modifier mask from a raw 0x200, and a comment is needed to explain that it means an interface. I want the locals named in the plain descriptive style the other settings hooks are moving to, and the modifier mask written so it reads as "public interface" without extra explanation. Hook behaviour must stay exactly the same.

The hook loads two classes into locals. The first is TabMeView, loaded through Class.forName with initialize set to false so no static initializers run. The second is the ZaloView action-bar class, which DexKitCache.GetClass resolves and backs with a DexKit matcher on public modifiers, two framework interfaces and several lifecycle strings. Both live in variables named mTabMeView and mClassZaloViewActionBar. The m prefix reads like a member field, yet these are plain locals inside the hook method. mTabMeView is also misleading in a second way. The onClick hook later calls mTabMeView.isAssignableFrom(val.getClass()), and a reader could take the variable for a TabMeView instance when it is really the Class object.

I'll rename them tabMeViewClass and zaloViewActionBarClass. That matches the naming cleanup going on in the sibling defacers, where m becomes inflateMethod and fActionBar becomes actionBarField. I considered using only Class names like zaloViewActionBar. I'm not doing that because a "Class" suffix sets the class objects apart from instances, and that is exactly the confusion the isAssignableFrom check invites.

The second issue is the activityHost field matcher. Its type clause currently passes modifiers(Modifier.PUBLIC | 0x200), and a comment says that 0x200 is Modifier.INTERFACE. java.lang.reflect.Modifier.INTERFACE is that same value, so writing the constant gives DexKit an identical mask and the lookup behaves the same. I'll then shorten the comment to say the field's type must be a public interface declaring activity methods such as getIntent and runOnUiThread, with no hex value to decode. The alternative is to keep the literal and lean on the comment, but a named constant documents itself and cannot drift away from its explanation.

The renames have to reach every use of each variable. For zaloViewActionBarClass that means the null guard and the declaredClass(...) argument inside the activityHost lambda. For tabMeViewClass it means the isAssignableFrom check in the loop over the click handler's public fields. The lambda captures the variable, and since the variable is assigned once and never reassigned it stays effectively final after the rename. The cache keys stay the same, including "ZaloXposedSettings_ZaloViewActionBar" and "ZaloXposedSettings_ZaloViewActionBar_ActivityHost". Entries already stored under those keys keep resolving, and no fresh DexKit scan is forced.

The control flow doesn't change. The nested conditions still short-circuit: activityHost is searched only when the action-bar class is non-null, and openView only when activityHost is non-null, because openView's matcher needs activityHost.getType(). The openView matcher is also unchanged, still a void method with three parameters (Class, Bundle, int).

Nothing observable should change, so verification is about equivalence. The module must still build. On a device with an empty cache, DexKit must find the same activityHost field as before, since the modifier mask is numerically equal. Tapping into the Me tab must still locate the TabMeView instance among the handler's fields and open the settings view as it did before. I'll also check for any stray reference to the old names, and those would show up at compile time anyway.